The chat UI facade in the `nim` package is called `NimManager2`. The name does not say what the class is, and the trailing "2" makes it look like a temporary copy. It should be renamed to `ChatUiKit` across the chat, team, P2P, call and recording screens, and its duplicate user-cache accessor should be folded into the one user info provider.

In AudioCallView, `showGiftMsg` fills in a missing `peerInfo` from the call session's peer account. It looks that account up through `NimManager2.getUserInfoProvider()` and copies the name only when the provider returns a user. The facade also exposes `getUserCache()`, but that returns the same `ChatNavigator.getUserInfoProvider()`, so there are two names for one thing. I'm renaming the class itself rather than adding a new facade beside it. A second entry point would keep the confusion going, and every caller would have to be migrated later anyway.

In this file the work is the import and the two `getUserInfoProvider()` calls. I'm also updating the comment that names the class, so it doesn't point at something that no longer exists. The behaviour stays identical: a null lookup still leaves the nickname unset.

The other call sites need the same edit: the video view, the P2P and team message screens, the list panel and the recorder screen. In P2PMessageActivity, `getUserCache()` becomes `getUserInfoProvider()`. A clean compile with no remaining `NimManager2` reference is the real check. A test could pin down that the gift message still builds a peer with its userid, and a nickname only when the user is known.